The splash screen checks the coarse-location permission through a separate compat helper, `lib.support.compat.content.PermissionHelper`, instead of the standard support library. The launch flow should keep working the same way, and depend only on the support library's permission check.

Right now SplashActivity asks `PermissionHelper.checkPermission` from `lib.support.compat.content` whether ACCESS_COARSE_LOCATION is granted. That check only runs on SDK 23 and up. If the permission is missing, the activity requests both coarse and fine location with request code 1 and returns early. The launch then waits for onRequestPermissionsResult. The file already imports `android.support.v4.app.ActivityCompat` for the request, so the matching `ContextCompat.checkSelfPermission` from `android.support.v4.content` is the natural replacement. It takes the same context and permission arguments and returns the same PackageManager constants. Nothing else in the condition or the request needs to change. I'm not switching to the framework's `checkSelfPermission` directly, because the compat call keeps the code uniform with the ActivityCompat usage.

Dropping the helper import may let the build drop the extra dependency. I still need to check whether anything else uses that library. A Robolectric test should pin down two cases. With the permission granted, no activity starts by about 1200 ms, and ScanActivity has started at 1300 ms with the splash finishing. With the permission missing, both permissions are requested with code 1, and granting them leads to ScanActivity.